SearchViewMoreBinding, the binding for zm_search_view_more, and its sibling bindings still implement an unclearly named interface, Y1.a_2. They read layout and id constants from AppResources and find children through R4.a_2.v. That sets them apart from the standard AndroidX view-binding contract and from the app's R class, so they are hard to read and hard to use with code that expects a ViewBinding. They should follow the standard contract while binding exactly as they do now.

Today SearchViewMoreBinding implements Y1.a_2. It inflates AppResources.layout.zm_search_view_more and, in bind(), sets id to AppResources.id.btnSearchMore before looking the child up with R4.a_2.v(id, rootView). The labelled missingId block breaks out when the lookup returns null. I'll make the class implement androidx.viewbinding.ViewBinding and take constants from us.zoom.videomeetings.R. The lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper's, with the root first and the id second.

Everything else stays as it is. The id is still assigned before the lookup, so the missing-view message can keep naming btnSearchMore. The null check and the break keep their places, and inflate() still calls inflate with attachToParent false, adding the view by hand afterwards. I'm not touching the implicit requirement that parent be non-null when attaching. The same swap goes into the sibling bindings, such as the message-time, load-more, address-book label, call-in number and Q&A answer bindings, and SearchViewMoreBinding2 gets only the R and ViewBindings changes. A test should check two cases. Binding a layout that contains btnSearchMore returns that TextView. Binding a layout without it throws, with the missing id named in the message.